The message-list item binders override hooks with inconsistent names. Kotlin adapters use onBindItem/onCreateHolder, while Java ones use bindItem/createViewHolder. The base binder's hooks are being unified under RecyclerView-style names. Every chat message card adapter, including the shop-address card, needs to override the unified hooks so it still compiles and renders.

Today ShopAddressItemAdapter extends BoundaryItemBinder and overrides onBindItem and onCreateHolder. onBindItem loads only the sender's avatar into R.id.avatar through ImageLoader2. onCreateHolder inflates answer_shop_address_item with attachToRoot false and wraps it in an RViewHolder. The hook names are moving to onBindViewHolder and onCreateViewHolder. Once the base class stops declaring the old names, these overrides will fail to compile. The fix is a pure rename with identical signatures and bodies. I'm not adding a shim that keeps the old names delegating to the new ones, because that would leave two vocabularies in the codebase.

The same rename has to happen in every sibling binder. In Kotlin that means the evaluate-teacher, invite-reward, invite-to-connect, tarot-card and option-reply adapters. In Java, RecommendServiceItem and ServiceReportItem move from bindItem/createViewHolder. The base classes are probably part of the same change. A test should confirm each message type still inflates its layout and binds the avatar.